The timer facility's scheduling methods throw FacilityException with bare numeric error codes such as 405114201, 405114206 and 405114215. Nothing in the call sites says what each number means. The class already implements the TimerErrorCodes interface, so the codes exist in two places: once as literals here and once as names there. If either place changes, they drift apart silently. Every throw site in the scheduling and validation paths should refer to the error code by its meaning. Callers must see exactly the same numeric codes and message arguments as today.

Each public scheduling method in TimerFacilityImpl opens with a run of guard checks that throw FacilityException with a hard-coded integer. These cover a null callback, a null or past start time, null options, a non-positive period, and a noOfTimes that is out of range. Each method also catches MaximumPoolSizeReachedException, logs it at DEBUG under LOGID_TIMER_NEWTIMERFAIL, and rethrows with 405114206. The time-range method adds a further set: 405114274 for a null or empty range list, 405114211 to 405114214 for end-date problems, 405114205 for a null range, 405114215 for a malformed range, 405114216 for ranges out of order, and 405114235 for a range already in the past. The same literals repeat across five or six methods. Anyone reading a check has to look the number up elsewhere to learn which condition it reports.

The fix is plain. The class declares that it implements TimerErrorCodes, so that interface's constants are already in scope without qualification. I replace each literal with the matching name: TIMER_CALL_BACK_OBJECT_NULL, TIMER_MAX_POOLSIZE_REACHED, TIMER_START_DATE_CANNOT_NULL, TIMER_TIME_RANGE_INVALID, and the rest. I could add a private constant block in this class instead, but that would just create a third copy of the same mapping. I could also qualify each name as TimerErrorCodes.X, but that adds noise for no gain when the class already inherits the names. Since nothing else in the project needs to change, the interface probably already defines every name I need. I still need to confirm that each one exists and holds exactly the literal it replaces. A single mismatch here would quietly change the code a caller receives, and the point of the work is to change none of them.

I need to be careful with the pairings that look alike. Both 405114203 and 405114212 concern a date being earlier than now: the first is for the start date and the second for the end date. Likewise 405114205 is for a null range and 405114274 is for a null or empty list. The name TIMER_END_DATE_SHOULDBE_LESSTHAN_START_DATE reads backwards next to the check it guards, endDate <= startDate. I keep it anyway because it is the name the interface gives to 405114214. Renaming it is a separate question and would reach beyond this class.

The behaviour must not move at all. The order of the guards stays as it is, and so do the Object[] arguments passed for the period and noOfTimes failures and for the end-date versus start-date failure. The conditions stay the same too: the 500 ms tolerance on a past start time, and the FIRE_ONLY_ONCE exemptions for period and noOfTimes. The existing comments describe these conditions, not the numbers, so they stay accurate. This work changes only how the code is written, not which exceptions are thrown.

The edge cases are exactly the places where two checks share one code. 405114215 is raised both for out-of-range hours and minutes and for out-of-range seconds, and both sites must get the same constant. The max-pool rethrow appears in every scheduling method, including both the statistic and non-statistic branches of two of them, and one site spans two lines. I have to catch every one of these sites, not only the one-line ones.

For tests, each guard should be triggered and the code carried by the FacilityException compared against the known literal value, not against the constant. A test that compares against the constant would still pass if the constant's value drifted. I want cases for a null callback, a start time well in the past, null options, a zero period with and without FIRE_ONLY_ONCE, an empty time-range list, an endDate equal to startDate, overlapping ranges, and a pool-exhaustion path if one can be forced. Together these show the mapping is still one to one.